The fragments in the player (the local music list, the "Me" page, the home/search page) extend a base class called `p_2`. They override lifecycle hooks named `A`, `E`, `v`, `w` and `z`, and they fetch their context and activity through `J()`, `i()` and `g()`. Nobody can tell from reading the code which callback is which or when it runs. The fragments should sit on the standard androidx `Fragment` and use its usual lifecycle, context and permission-result callbacks. That makes the screens readable, lets the framework drive them as documented, and lets tooling check them.

Today `LocalMusicFragment` extends `p_2`. Its meaningful work sits in overrides whose names tell you nothing. `E(View)` finds the RecyclerView, wires the adapter and its two `MusicItemActionHandler` callbacks, checks permissions, and sets `isRequestingPermission` just before it asks. `A()` reads that flag, clears it and re-checks the permissions. `z(...)` handles request code 1001. `v()` pauses Glide requests once `musicAdapter` exists. From the logs and comments these are clearly view-created, resume, permission-result and destroy, but the names hide that. Context access goes through `J()`, which behaves like a non-null context accessor. The comments even have to explain "set in E, cleared in A and z", which shows how hard the current form is to read.

The fix is to extend `androidx.fragment.app.Fragment` directly and rename each hook to its real counterpart. `E` becomes `onViewCreated(View, Bundle)`, `A` becomes `onResume`, `z` becomes `onRequestPermissionsResult`, and `v` becomes `onDestroy`. Each one calls `super` first. The androidx `Fragment` requires `super.onResume()` and similar calls, and skipping them would throw at runtime, so I can't leave the super calls out. `onViewCreated` takes a `Bundle`, so the file needs `android.os.Bundle` imported. Every `J()` becomes `requireContext()`, which keeps the same non-null contract, so the permission checks, toast inflation and the `localList.json` paths behave as before. I could instead keep `p_2` and add readable wrappers around it. That would leave two names for every callback and still hide which one the framework actually calls, so switching the base class is cleaner.

The change can't stop at this file. `MusicItemActionHandler` calls `g()` and `J()` on the fragment, so those become `getActivity()` and `requireContext()`. `MeFragment` has the same pattern with `E`, `w` (which is really `onDestroyView`, where it clears the static `SongUtils.mePage` and `AppState` page references) and `i()`. `i()` is nullable, so it maps to `getContext()`, not `requireContext()`, to keep its null fallbacks working. `HomeFragment` passes a layout id to the `p_2` constructor, and `Fragment(int)` accepts the same thing. Other files change too. I still need to grep the whole project for any remaining `p_2` subclasses or calls to the old short names, because anything missed will not compile or will end up calling the wrong method.

For edge cases, `requireContext()` throws when the fragment is not attached. In `onDestroy` the fragment is still attached, so the Glide pause should still find its context. The save path in the coroutine and `restoreLocalMusicList` also call `requireContext()`, so I need to check whether they can run after the fragment detaches. Moving the accessor does not change that behaviour, but I want to know it. `onRequestPermissionsResult` is deprecated on `Fragment` but still gets dispatched, so overriding it keeps the current request-code-1001 flow unchanged.

I'll also update the comments that mention `E`, `A`, `z` and `w` so they name the real callbacks. Otherwise the explanations of the `isRequestingPermission` flag and the static page references would point at methods that no longer exist.

Tests should pin down a few things. The permission re-check in `onResume` should run once per request, because the flag is cleared there and in `onRequestPermissionsResult`. A denied permission should show the empty state. The save and restore paths should both resolve to the same `/localList.json` under the files dir. For `MeFragment`, the static references should be null after `onDestroyView`. A fragment-scenario test that drives the fragment from created through resumed to destroyed would also catch any missing `super` call.